Device status polling in StatusPolling can fail or lose entries when its per-device TCP state map is touched from more than one thread at once, for example by the scheduled polling work and by callers adding or removing devices. Polling should keep working reliably under concurrent use.

StatusPolling keeps its per-device TcpBean entries in mTcpBeanMap, which is a plain HashMap keyed by a String. The class also holds a ScheduledExecutorService, so the map is probably read on executor threads while other threads add or remove devices. A HashMap is not built for that. Unsynchronized writes can corrupt its internal state or drop entries, and iterating it during a change can throw ConcurrentModificationException. I have not traced every access path, so that still needs a look.

I will switch the field to a ConcurrentHashMap. The declared type stays Map, so callers see no change. This avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. One difference matters: ConcurrentHashMap rejects null keys and null values. I need to confirm nothing stores a null TcpBean or uses a null device key. Any check-then-act sequences, such as get followed by put, may also need putIfAbsent or computeIfAbsent. A test should add and remove devices while the polling task runs and check that no exception is thrown and no entries are lost.